Feature view models emit one-off side effects (navigation, opening editors or attachments, showing and hiding loading dialogs) through a helper called `sendEffect`. We want every screen's view model to emit effects through one consistently named helper, `setEffect`, which screen code has to call by that name. Call sites spread across manager log, trainings, shout-outs, onboarding, POS details, availability requests and import contacts should all use it. Which effect each event produces, and its order relative to analytics calls, must not change.

Today every handleEvent branch that produces a side effect calls `sendEffect`. The calls take three forms: a trailing lambda such as `sendEffect { ManagerLogContract.ViewSideEffect.OpenEditor(event.note) }`, a function reference such as `sendEffect(ViewSideEffect::NavigateBack)`, and a lambda inside parentheses in OnboardingIntroViewModel. In ManagerLogViewModel the calls also sit inside the `showLoadingAction` and `hideLoadingAction` callbacks passed to `launch` for deleting a note, and inside `showLoadingAction` alone in `loadData`, where the previous `loadDataJob` is cancelled first.

The need is for one consistent name for the effect helper. I'm renaming each call site rather than keeping a second, aliased name. An alias would leave two spellings in the codebase, and it would not stop new code from picking the old one. The rename is purely mechanical. The argument at every site stays the same, so the function-reference and parenthesized-lambda forms have to resolve against the helper's signature exactly as before. That probably means the helper still takes a lambda returning the effect, but I still need to check its declaration. Ordering matters in a few places. The onboarding view models emit the effect before tracking analytics, while ImportContactsSuccess, Training and ShoutOutCard track first. I'll keep each sequence exactly as it is.

Other callers exist beyond these files, so I'll search the project for any remaining `sendEffect` usages and update them. Tests should confirm that each event still yields the same effect. For example, OnEditNoteClick should produce OpenEditor carrying the note, OnCreateNoteClick should produce OpenEditor with no argument, and deleting a note should show the loading dialog before hiding it. In the onboarding screens, the effect should still come before the analytics call.